The tyre pressure screen no longer builds against the code around it. Its calls into the tyre pressure view model, the wording object, the UI model, the colour and tyre-status helpers and the data-binding base no longer match what those classes expose, so the fragment fails to compile. I want the fragment brought back in line with those APIs without changing what the screen does. The loader, the four wheel values and colours, the bar/PSI subtitle, the informative text for flat, underinflated or unknown tyres, and the error state should all behave as before.

Today the fragment reads tyre pressure state in property style: `currentVin`, `isBar` and `TyrePressureUiModel.errorTyrePressureUiModel`. It calls top-level helpers such as `getFLTyrePressureStatus(it)`, `getTyrePressureInformative(it)` and `getColorFromAttribute(requireContext(), ...)`. It uses wording fields like `moreInfoText`, `cta`, `warningDescription`, `flatDescription`, `unknownDescription` and `metricPressureUnit`. It refreshes the layout through `refreshBindings()` and `applyPendingBindings()` on a `BindingBase` import. None of these line up with what the surrounding classes now offer, which is why the build breaks.

The view model declares `getCurrentVin()` as a plain Kotlin function, and it now returns `String?`. Kotlin does not turn a Kotlin-declared getter into a synthetic property, so `currentVin` cannot resolve. I have to call `getCurrentVin()` directly. The nullable return type fits the existing `?.let` guard: with no VIN nothing is fetched and no loader appears, as the comment above it says. An empty string still gets into the `let` block. The view model already handles that case by posting an error resource in `getTyrePressureDetails`, so the fragment needs no extra check. `isBar` and the error UI model have the same problem and need `isBar()` and `getErrorTyrePressureUiModel()`. `isBar()` is used both in `setTvSubtitle` and in the pressure formatting. Both places must change together so the subtitle unit and the displayed numbers stay consistent.

The tyre status helpers are extensions on the attributes type, so `it.getFLTyrePressureStatus()` and its siblings replace the argument-passing calls in both the text setters and `setWheelTyrePressureAndColor`. The informative lookup becomes `it.getTyrePressureInformative()`. The colour helper becomes a `Context` extension, `requireContext().getColorFromAttribute(...)`, used in the wheel description colour and in `setWheelColor`. I could add compatibility shims on the other side, such as property aliases on the view model or wrappers around the extensions. That would leave two names for each concept and would only hide the mismatch, so I would rather fix the call sites.

For the wording, I map each old field to its current name: `informativeText`, `helpCta`, `statusWarning`, `statusFlat`, `statusUnknown` and `pressureUnit`. `imperialPressureUnit` and `subtitle` keep their names. The null branch in `setInformativeText` must still show the unknown wording, matching the `UNKNOWN_TYRE` branch. The binding base is the data-binding class. I import `BaseDataBinding` under the alias `BindingBase` so the rest of the file is untouched, and I switch the loader toggles to `invalidateAll()` and `executePendingBindings()`, the calls that base provides.

Around this fragment, the view model's Rx chain needs readable operator names (`doOnSubscribe`, `map`, `compose`, `toObservable`, `publish`, `subscribe`) and the correct observer imports. `ServiceLocator.findEntry` also needs to hand back a `VectorPathDrawable.ServiceEntry`, since that is the type `setWheelColor` and the path lookups in `setWheelTyrePressureAndColor` expect. Other callers of the renamed wording fields or helpers probably need the same treatment, and I still need to search the project for them.

Tests should check that a null VIN triggers no fetch and that a present VIN triggers both `fetchEGuides` and `getTyrePressureDetails` with refresh true. The subtitle should end in the metric unit when `isBar()` is true and the imperial unit otherwise, and the wheel value should be converted to PSI only in the latter case. Each informative state should show its matching wording, with `CORRECT` hiding the text and null falling back to the unknown wording. The error path should hide the loader and render from the error UI model.